Saving and deleting rooms goes wrong in several places. After a room is updated or created, the follow-up rows are sometimes tied to the wrong room id. Saving an automaton's secondary actions fails or leaves out their display text and toggle state. Loading equipment models can add nulls or duplicate the previous model when a class name is not recognised. Saving an automaton does not always join the caller's transaction. Deleting a room leaves its calibration tolerance rows behind. Rooms, their automatons and their equipment should save, load and delete consistently.

Two places in the room save code get the room's id by running "CALL IDENTITY()" right after a write. In the update branch that write is an UPDATE on salle, which creates no new identity. In the create branch, database.saveAudioPlayer(salle) runs between the room insert and the identity call, so the value returned probably belongs to whatever that call inserted, not to the room. Either way, equipementActionIndexSalle and idSalle can point at the wrong row. I plan to look the id up directly with "SELECT CodeSalle FROM salle WHERE NumeroSalle=?", bound to salleOrigine.getNumber() in one place and salle.getNumber() in the other. This does not depend on which statement ran last. It does assume room numbers are unique in salle, and I still need to confirm that.

The equipment-model loader declares equipment outside the while loop and sets it only inside a long chain of class-name checks. If nomClasseEquipement matches none of them, the previous iteration's object is added again, or null on the first pass. I will reset equipment to null at the top of each iteration and add it to models only when it is non-null. Unknown classes are then skipped instead of corrupting the list.

In the automaton save, the two prepared statements for secondary actions leave placeholders unbound. The first binds 1, 2, 4 and 5 but never 3. The second binds 1–3 and 5–6 but not 4 or 7. The driver should reject executeUpdate with unset parameters, and otherwise the display text and toggle flag are lost. I will bind getDisplayText(false) at position 3 in the first, and isToggle() at 4 and getDisplayText(false) at 7 in the second. The column order needs checking against the SQL strings. Separately, the automaton block always opens a fresh connection from database.getConnection(), even when a connection is already in scope. That puts its writes outside the caller's transaction. I will reuse connection when it is non-null. Whether the commit, rollback and close handling in that block is then right for a shared connection still needs a look, so it doesn't close or commit the caller's connection early.

The room delete removes CalibrationTolerence rows WHERE idSalle equals salle.getNumber(). That is the room's display number, not its key, so nothing matches and the rows are left behind. Elsewhere, getName2() probably carries the database id as a string, so I will parse it with Integer.valueOf. If getName2() is ever empty or not numeric, this throws NumberFormatException, and I should confirm it is always set for persisted rooms.

Tests should check several things. Updating and creating a room both attach actions and equipment to the right CodeSalle, including when an audio player is saved in between. A model list with an unknown class name loads without nulls or duplicates. Secondary actions save with their display text and toggle state. Deleting a room removes its CalibrationTolerence rows.